The login screen passes whatever "url" the backend returns straight to the system's URL opener, even when it is not a web link, and it records that session as active. Separately, if the backend stops responding while the screen is polling, the player gets no feedback. The screen should refuse non-web links with the failure message "创建登录会话失败。". It should report "无法连接登录后端。" when a poll cannot reach the backend.

Right now the start-session callback in LoginScreen stores activeSession from the reply first, then reads "url" and hands it to the platform opener, with no check on the scheme. A reply carrying something like a file: link would be opened as-is. I'll check that the url starts with "https://" or "http://" before doing anything with it. If it doesn't, I set "创建登录会话失败。" and return. Assignment of activeSession moves after the check, so a rejected reply never becomes the session the poller follows. I want an explicit allow-list of schemes rather than a deny-list, because it is simpler to reason about.

For polling, the scheduled task chains only thenAccept onto pollSession. When the backend goes away, the future fails and nothing reaches the screen, so the status stays frozen. I'll add an exceptionally handler that hops onto the client thread and sets "无法连接登录后端。". It does this only if the captured session still equals activeSession, so a stale poll doesn't overwrite a newer attempt.

The test should stand up a small local HttpServer whose reply url can be swapped. A file: url must give the failure status. An https url must reach "浏览器已打开，请完成授权。". Stopping the server mid-poll must then surface the connection message.